The dialog classes (EventDialog, NoticeDialog, ChangeNickDialog, MemberOutDialog, FindIdDialog and others) cast every findViewById result explicitly, e.g. to ProgressBar, ImageView, TextView, WebView, Button. Since findViewById is generic on newer SDKs, these casts are redundant and the IDE flags them. They should be gone so the view setup code is shorter and warning-free. Behaviour must not change.

In EventDialog's onCreate, after setContentView(R.layout.dialog_event), each view is looked up with an explicit cast: progressBar, checkImage, checkBox, two TextView titles, webView and okButton. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Only the casts go. The declared field and local types stay as they are, so type checking still happens at the same call sites, and a wrong view type would still fail at runtime in the same way. This probably relies on the project already compiling against an SDK where findViewById is generic; I should confirm compileSdk before assuming it. Reusing the TextView local `title` for a second lookup still works, because its declared type drives the inference.

I keep the change purely mechanical. I don't touch listeners, typefaces or the WebView settings, and I don't restructure the code or move to view binding, which would be a far larger change. The same edit goes into the other dialogs: NoticeDialog, ChangeNickDialog, MemberOutDialog, FindIdDialog and likely more. Every explicit cast on findViewById should go, without touching other logic such as MemberOutDialog's disabled confirm button or its text watcher. A test needs no new behaviour. A clean build, plus a quick check that each dialog still opens, is enough to pin this down.